The Kin balance on the home screen is unreliable. Each time the balance-update routine runs, it registers another balance observer without dropping the old one, so observers pile up. The balance and status texts also change only when the Kin button text is synced. The screen should show the new balance as soon as it arrives, with a single active observer.

Right now the balance-update method in HomeActivityModel builds a fresh Observer<Balance> and assigns it to balanceObserver on every call. Any observer set up by an earlier call is still registered with Kin, so each call probably leaves one more active observer. Its onChanged only writes KIN_UPDATED_BALANCE_INT and KIN_UPDATED_BALANCE_STRING and logs them. The visible texts get the value only when syncKinButtonText reads the fields later. Before building the new observer, I'll pass the stored one to Kin.removeBalanceObserver if it isn't null. Reusing the field this way avoids adding separate bookkeeping.

For the views, onChanged will set currentKinBalanceTextView to the balance string. It will set KinBalanceStatusTextView to SYNC_KIN_BALANCE when the int is above zero and to KIN_BALANCE_ZERO otherwise. I'll post both through mActivity.runOnUiThread, because I'm not certain which thread delivers the callback. In the activity, the exit path and the Kin button click now check that the presenter isn't null, since it is never created without a signed-in user. A test should confirm that calling the update twice leaves one observer, and that a balance of zero shows KIN_BALANCE_ZERO.